The APK update routine builds the path to the downloaded file twice: once before the download, to delete the stale copy, and again in the completion receiver, to install it. The two copies could drift apart, so the installer might open a different file than the one just cleared and downloaded. One consistent path is wanted.

Right now downloadAndInstallApk deletes any existing "wms24_latest.apk" in the public Downloads directory before it queues the DownloadManager request. The comment there explains why: if the old file remains, the new one is saved under a different name. Later, the BroadcastReceiver that fires on completion builds a fresh File with the same directory and name and passes it to FileProvider.getUriForFile. The two expressions match today, but they are duplicated. If someone edits one, for example to rename the file, the installer would point at a stale or missing file, which is exactly what the pre-download delete tries to prevent.

I'll create the File once as apkFile, call delete on it, and let the receiver's closure capture that same reference for the URI. A shared constant for the name alone would still leave two places that combine directory and name. Capturing one File object makes the deleted path and the installed path identical by construction. The request's destination setup probably uses the same name too, which I still need to check. A test should confirm that the URI passed to the install intent refers to the same path that was deleted.